Nothing checks how the port is published into the proxy's ini when the [Socket] section lacks a Port key and another section follows it. Port must land exactly once, inside [Socket], before the next section header. Any duplicate or misplaced entry would break the proxy's configuration.

IniWriter is handed a directory string, and its publishPortNo writes Port into utils/pcbeproxy.ini. The existing test only reads the port back with readPortNo, which shows that some Port value is present somewhere. It does not show where the line went or how many times it was written. A missing key is probably inserted either when the writer reaches the next section header or at end of file. If both of those paths fire, Port would be written twice, or it could end up under [UPSSleep]. I still need to look at the writer to see which path it takes. Either way, a test should pin the exact file contents rather than a read-back value.

The test I want creates utils/pcbeproxy.ini holding [Socket] with Timeout = 30, followed by [UPSSleep] with SupportXSleep = No. The file is written and read in Shift_JIS, since that is the charset the writer is expected to use. The test asserts that publishPortNo(3052) returns true. It then compares the whole file with Port = 3052 placed directly after Timeout and before [UPSSleep]. The other lines must stay in order and untouched. Before comparing, I normalize CRLF to LF so the check does not depend on which line ending the writer emits.